In WindowSO, the code that compares the top window's host with the current window's host stores each XmlViewer in a variable called `domain`. The name suggests a domain string rather than a viewer pane, which makes the host comparison harder to read. Rename it for clarity without changing behaviour.

This block looks up the XmlViewer for the global scope's window, the origin cast to WindowSO. It reads the host from its page and stores it in `top`, or null if the host is empty. It then reuses the same local for the current `windowName`'s viewer to fill `self`. The local is named `domain`, yet it holds an XmlViewer, and a domain or host is exactly what the code is about to compare. Someone reading it could easily think `domain` is a string. I'll rename it to `pane`, which matches `getXMLPane`.

I'm keeping the single reused variable rather than splitting it into two. That keeps the change a pure rename with identical control flow, null checks and the length test on the host. Nothing outside this method depends on a local name, so nothing else has to change. Existing behaviour tests for the same-host check should pass as before.